When the bank's pay-query reply has no RespondBody or no RespondRecord, for example an error reply that carries only the header, the query fails with an exception. The header code is never evaluated. Such a reply should be parsed without failing, so the header code still decides the payment's state.

In the pay-query response handling, I parse RespondHeader into a BankResponse. Then I read RespondBody, its RespondRecord, and the Status text, and only after that check the header code. Both RET2000 and 0000 count as valid, and any other code leaves the payment unknown so it is queried again. Because the body and record are dereferenced unconditionally, a reply without them throws a null pointer exception before the header check runs. An error reply therefore never reaches the unknown-and-requery path.

I'd rather not reorder the logic or add an early return. Guarding the two dereferences is enough: if either element is missing, TrsStatus stays null. The later code that uses TrsStatus still needs a look to confirm it tolerates null, probably through an equals call on a constant rather than on TrsStatus. I'll also update the comment. A test should feed a header-only error reply, and one with a body but no record, and check that no exception escapes and the header code is still evaluated.